The app still publishes events through several separate bus classes (RxEventBus, AppEventBus, EventBus). Publishers and subscribers that sit on different buses can miss each other, and the duplication is confusing. All event posting, including the position-list refresh after trailing-stop/TP order actions in PPTPSLDetailListFragment, should go through the single shared RxBus.

In PPTPSLDetailListFragment, after an order call succeeds (the result is non-null), the two result handlers post PerpetualHomeRefreshEvent through RxEventBus.getDefault() to refresh the position list. One path then dismisses the sheet when the current tab's list (trailingStopOrders or tpOrders) is empty. The other shows the revoke result and requests the list again. The file already imports bus.RxBus, so it currently depends on two bus classes. The codebase is converging on RxBus as its one event channel, and the related fragments and activities are moving the same way. If this fragment kept posting on RxEventBus, any home screen that subscribes on RxBus would stop getting the refresh.

The fix here is small. I switch both posts to RxBus.getDefault() and drop the now-unused bus.RxEventBus import. I keep getDefault() instead of getInstance(), matching what this file already calls. Nothing else in the handlers changes: the dismiss conditions and the requestOrderList() call stay as they are. Whoever receives PerpetualHomeRefreshEvent probably still needs a look to confirm it is registered on RxBus. A test should check that a successful cancel or revoke delivers PerpetualHomeRefreshEvent to an RxBus subscriber.